The repository interfaces in the data layer have short names that say nothing about their role. Three of them are empty interfaces that only extend another one. The view models and the binding factory that builds them depend on these names, so anyone reading a constructor or a cast has to look up which contract is meant. Give each contract one name that says what it covers (home feed, favourites, account, content, payments) and drop the extra empty layers, so every consumer names the real contract directly. Behaviour and wiring must stay exactly as they are.

Right now the data layer declares its contracts under names like p20, bv5, ro, iz4 and yq3. The doc comments are the only clue to what each one is: config and home feed, favourites, the account, content, manual payments. Three more interfaces add nothing. FavoritesRepository extends bv5 with no body, e65 extends AppRepository, and rv3 extends PlaybackRepository. The implementations pick these up unevenly. SubscriptionRepositoryImpl implements e65 rather than AppRepository, and PlaybackRepositoryImpl implements rv3 rather than PlaybackRepository. Consumers end up mixed as well. MainViewModel's constructor takes p20 beside AppRepository and StateSource, while the Java binding factory casts the same component to e65 before passing it in.

The fix is one name per contract. p20 becomes HomeRepository and ro becomes AccountRepository. iz4 becomes ContentRepository and yq3 becomes PaymentRepository. For favourites, the good name already exists on the empty FavoritesRepository, so I fold bv5's members into that name and delete the empty one. e65 and rv3 are deleted, and their implementers point at AppRepository and PlaybackRepository directly. Each method signature stays as it is, so the behaviour of every implementation is unchanged.

I could keep the short names and put typealiases over them, or leave the empty subinterfaces as markers. Aliases would make the Kotlin side readable, but the Java binding factory casts to the real type, so the short names would stay there. That leaves two spellings of every contract. The empty subinterfaces are worse: an object typed as AppRepository cannot be passed where e65 is wanted, even though the contracts are the same. Removing them takes away that trap instead of hiding it. I am leaving the implementation class names alone, such as AdRepositoryImpl for home and FeedRepositoryImpl for payments. The doc comments still tie each contract to its AppModule binding, and renaming the classes would spread into the module wiring for no gain in this step.

Every consumer has to move in the same step. In the binding factory, each case from 0 to 8 casts to the new names, and the default branch still throws an AssertionError carrying the id. HomeViewModel and SearchViewModel, both public and private constructors, take the new types. So do FeedViewModel, FeedScoreViewModel, ProfileViewModel, PaymentViewModel, and MainViewModel's dispatcher field and constructor. Before finishing I need a project-wide search for any remaining reference to the old names, including tests, fakes, `is` checks and the module that binds the components, since those would stop compiling.

One edge case needs care. Code may have implemented or checked the old empty FavoritesRepository separately from bv5. After the merge, both paths mean the same type, so nothing should break, but I want to confirm that no fake implements only one of the two. UserRepositoryImpl and its subclass AccountRepositoryImpl keep the StateSource supertype through AccountRepository. That matters because MainViewModel still accepts a StateSource.

For tests, compiling mostly settles the question, but I want the binding factory covered. A test should check that each id from 0 to 8 builds the expected view model from the given components, with no ClassCastException now that the casts name the new interfaces. It should also check that an id outside that range still fails with the id as the message. A small test that SubscriptionRepositoryImpl, LiveRepositoryImpl and PlaybackRepositoryImpl are accepted where AppRepository and PlaybackRepository are expected would guard against an empty marker interface coming back.